Two problems in the book viewer. Rotating the device or otherwise recreating the activity reloads the book, even though the existing viewer fragment has already been restored. And pressing Back while the side navigation drawer is open exits the viewer instead of just closing the drawer. Both should behave as users expect.

In onCreate, FreetimeViewerActivity restores mViewer from savedInstanceState through getSupportFragmentManager().getFragment(..., "Viewer"). It then calls startLoadingBook() anyway, so a config change throws away the restored fragment's state and loads the book again. The simplest fix is to call startLoadingBook() only when mViewer is still null. That covers both a fresh start and a restore where the fragment didn't come back. I'd rather guard the call here than make startLoadingBook itself check for a viewer, because it probably has other setup that only makes sense on a fresh load. That still needs a look.

onKeyDown handles KEYCODE_BACK by calling closeViewer() unconditionally. I'll look up the DrawerLayout by R.id.drawer_layout. If the drawer is open at GravityCompat.START, I close the drawers. Otherwise I close the viewer. Either way the key is consumed and the method returns true. This assumes the layout always contains drawer_layout, and the DrawerLayout and GravityCompat imports may need adding. Tests should check three things: recreation doesn't trigger a second load, Back with the drawer open leaves the activity running, and Back with it closed still exits.